The wallet bill screen can crash when the server's bill data is incomplete. This happens when the bill list doesn't hold a usable right-hand bill, or when the unsettled amount comes back null or blank. The screen should treat these cases as empty or zero and keep working.

In the bill-list callback, the code resets the tabs to the right tab and then passes `bills.get(1).getBillDeatailViewListVo()` to the adapter. That indexes the list directly, even though the surrounding code already has a `rightBill` that may be null. If the response has fewer entries, or no right bill, this throws. I'll use `rightBill` and pass null to `setTrades` when it is absent. `setTrades` probably already tolerates null, since the else branch empties the list, but that still needs a check.

In the repayment branch for `billType == 2`, `Double.parseDouble(unsetAmount)` is called on whatever `getUnsetAmount()` returns. Null or empty input throws there. I'll guard null and whitespace-only strings so they fall through to status 0, as a non-positive amount already does. Non-numeric text would still throw, and I'm leaving that alone. Tests should cover a bill list without a right bill, and unset amounts of null, "", "  ", "0" and a positive value.